In the operate-log ID class, the local holding the "module:description" text before encryption, and the decrypted text after it, is named `crude`. The name says nothing about what the value is. Renaming it makes format and its decoding counterpart easier to read. Behaviour must not change.

In format, the code looks up the module's value through LogModule.valueOf(module).value and joins it to operDes with a colon. It then triple-encrypts the bytes with CryptoUtil and returns hex. The reverse method decrypts, trims zero bytes with ByteUtil.trimByte, and splits the result on the colon. Both methods store that unencrypted text in a local called `crude`, which is misleading. I am renaming it to `plain` in both methods so the pair reads symmetrically: plain text goes in and plain text comes back. This fits the other renames in the codebase, such as storedItem, nameStart/nameEnd and hostClassLoader.

It is a purely local rename with no signature change, so no callers need updating. The encrypt/decrypt calls, the trimming and the split stay as they are. A round-trip test should still pin this down: format a module and description, decode it, and expect the module value and the description back as the two parts.